A pen code whose picture is smaller than about 1 KB shows a broken or empty mask instead of the picture, while larger pictures look fine. The picture's bytes seem to be read beyond the end of its own record in the book file. Small pictures should be drawn exactly as stored. The tests and the start command should also check what the mask actually draws, not just which record it points at, so this kind of fault is caught.

When FileChunk reads its bytes, it fills a buffer of refreshFreq bytes and sets bytes_to_read to the full buffer length, whatever the chunk's own length is. It skips to the offset and reads. When a chunk is shorter than the buffer, which is probably what "under 1 KB" means here, the first read takes in bytes that belong to whatever follows in the file. So a small picture's data comes back with extra bytes on the end and may not decode. The fix is to cap the first read at the smaller of the buffer length and this.length, which is a cast of Math.min. The loop that follows still needs a look to be sure it never asks for more than is left.

The current test misses this because it only reads the maskView's imageSource field by reflection and compares offset and length, and those are correct. A useful test has to decode and draw the picture. I build a real 8×4 red PNG under native graphics mode. I store it ahead of the 100-byte audio record, so an over-read would probably pick up audio bytes. Then I check that the centre pixel of the drawn mask is red, that videoReady is true and that the mask stays visible.

Robolectric's surface holder gives no canvas. So TestHost gives the maskView a holder whose lockCanvas draws onto a bitmap of the view's size. It fires surfaceCreated and surfaceChanged together under the view's lock, and it destroys the previous test's holder so that its drawing thread ends. Because drawing happens on the mask's own thread, awaitMask polls imageDirty for up to 2 s. StartApp drops its reflective chunk printout and saves the drawn mask as target/mask.png.